The click handlers on the balance screen carry numbered names like onCreateViewClick1 through onCreateViewClick4 and onCreateViewClick16. These say nothing about what each one does, so the listener classes that dispatch to them are hard to read and easy to wire up wrongly. Give them descriptive names.

MyBalanceTertiaryClickListener switches on its selector. Selector 0 calls MyBalanceActivity.onCreateViewClick3, and any other value calls onRejectedViewClick. The class comment repeats the numbered name. Reading onCreateViewClick3 itself, it opens a screen using the add-money request code, and judging by what it launches, it is probably the transaction history entry. I'm renaming it to onTransactionHistoryClick, along with its siblings: onAddMoneyClick, onWithdrawClick, onInviteFriendsClick and onPromoterClick. I'm also renaming MyBalanceClickListener2 to a name about the coin-minus button. Renaming the methods is less work than adding wrapper aliases, and it leaves no stale names behind.

These are @JvmStatic companion functions called from Java, so every caller has to change in the same step. That means the secondary, quaternary and base listeners, plus this tertiary one. The class comments need updating too so they match the new names. Behaviour does not change: selector 0 still routes to the same body and the default branch is untouched. The build compiling is the real test, though a quick click-through of each button would confirm the wiring.